In the remote content provider, several local variables and overridden parameters carry meaningless names. In the risk DFP cache initialisation branch the two cached strings are called str and str2. The query, delete and update overrides take parameters named s, s1, strings and strings1. A reader has to trace each one back to learn what it holds. These should get descriptive names so the cache logic and the provider signatures read on their own. Behaviour must not change at all.

In the RISK_INIT_DFP_SP_CACHE case, call() reads getRiskDFPAllCache into str and getRiskDFPPartCache into str2. Both reads happen before either rebuild. Each cache is rebuilt only if its value is empty. The comment above explains this ordering, but the names str and str2 don't show which value is the full cache and which is the part cache. That is exactly the distinction the comment relies on. I'm renaming them allCache and partCache. I'm only renaming, not restructuring: reading the part cache after the full rebuild would change which value the emptiness check sees.

The query, delete and update overrides just return null or 0. Their parameters are named s, s1, strings and strings1, which hides how they line up with ContentProvider's contract. I'll use the standard names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. The contentValues name is already clear. Parameter names are not part of the Java override signature, so callers and the framework are unaffected. The related renames in DFP_Api and DFPService follow the same idea and also change only names.

There is no new behaviour to test. The useful check is that the module still compiles and that the cache-init path acts as before. With both caches empty, both update routines should run. With only the part cache empty, only the part update should run. A test that stubs the two getters and counts calls to the update routines would pin this down.